Asking the activity about its screen orientation crashes. isPortrait, isLandscape, toCoronaIntegerId and toCoronaStringId treat the activity as if it were a WindowOrientation value, so they fail with a cast error instead of answering. Comparing the activity with equals also crashes. These calls should report the window's real current orientation: portrait upright, upside down, landscape right or landscape left, with the matching Corona integer and string ids. Equality on the activity should simply be identity. Callers need a working orientation query without the app falling over.

Right now isPortrait and isLandscape call equals on the activity itself with WindowOrientation constants. That goes to GameActivity.equals(Object), which casts this to TypefaceInfo, and an activity is not one, so it throws. toCoronaIntegerId and toCoronaStringId cast this through Object to WindowOrientation, which also throws. None of these methods reads any orientation state, so they have nothing real to return.

I'll add a private helper, orientation(), that works out the WindowOrientation each time from live state. The configuration's orientation tells portrait from landscape. The default display's rotation tells which way round: ROTATION_180 or ROTATION_270 counts as turned, meaning LANDSCAPE_LEFT or PORTRAIT_UPSIDE_DOWN, and anything else means LANDSCAPE_RIGHT or PORTRAIT_UPRIGHT. The four public methods then read fCoronaIntegerId, fCoronaStringId or an enum comparison from that value. I prefer this to keeping an orientation field and updating it on configuration changes, because computing it on demand can't go stale. The edge cases: any configuration that isn't ORIENTATION_LANDSCAPE (including undefined) falls through to portrait. The turned-means-left mapping assumes the usual relation between rotation and natural orientation, and probably deserves a look on devices whose natural orientation is landscape.

GameActivity's equals overloads also have to stop casting when this is not a TypefaceInfo. The TypefaceSettings and TypefaceInfo overloads should return false, and equals(Object) should fall back to identity. A Robolectric test should check that a default activity is portrait and not landscape, with id 1 and "portrait". It should check that a.equals(a) is true and that comparing with a new TypefaceInfo is false. Finally, with "+land" qualifiers and display rotation ROTATION_270, the activity should be landscape with string id "landscapeLeft".